Several test classes each define their own private copies of the same small view helpers: reading a TextView's text, reading the screen title, and finding a spinner entry's position. The copies have drifted apart. Tests should share one behaviour for these lookups so they stay consistent and are maintained in one place.

In this test class, index(Spinner, String) compares the wanted string directly against adapter.getItem(i). That only matches when the adapter's items are Strings. EnrolmentJobsTest's copy compares against getItem(k).toString() instead. The text helpers also differ: here and in EnrolmentJobsTest, text(Activity, id) goes through the window's decor view, while HomeJobsTest and MessagesJobsTest call a.findViewById directly. AccountJobsTest has its own title and a position helper. I'll move text(Activity), text(View), title and index into AppTestBase as protected statics, using the toString comparison so adapters holding other item types still match. Then I'll delete the private copies here, which leaves dialogText and the other helpers in this class untouched.

The other test classes drop their copies as well, and AccountJobsTest switches from position to index. I should check that no subclass keeps a private method with the same signature, since that would fail to compile against the protected shared one. A null item from getItem would now throw where the equals comparison didn't, so that probably needs a look. The existing tests exercising these helpers are the check that nothing changes.